The dialog click listeners type their callbacks as `a_2` and call `d()`. The name is unclear and fits nothing else in the Kotlin-facing code. Callers should be able to pass ordinary Kotlin no-argument lambdas. The negative-button path in ActionClickListener must still dismiss the dialog first and then run the callback.

Today, in ActionClickListener's final branch, `this.extra` is cast to `a_2`. It is null-checked as "$negativeClick", the dialog is dismissed, and then `d()` is called. The callback is a plain no-argument action. Wrapping it in a type with an unclear name forces every producer of these callbacks to build that type instead of handing over a lambda. The standard `kotlin.jvm.functions.Function0` with `invoke()` is the natural fit. The file already depends on Kotlin runtime classes such as `Intrinsics`, so it adds no new dependency. I keep the dismiss-then-invoke order and the null checks unchanged.

MultiActionClickListener uses the same pattern in its positive-confirm and progress-cancel cases, so it has to move at the same time. Whatever code constructs these listeners, probably the dialog helpers, also needs a look to make sure it now passes `Function0` values; a leftover `a_2` would fail the cast at runtime. A test should check that clicking the negative button dismisses the dialog and then runs the lambda exactly once, in that order.